The eye-strip and split-view drawing code is hard to follow because its locals have meaningless names. In the EyesRes crop path, the working image is called "bitmap2" next to the returned "bitmap", and the scaled copy is "bitmap3". The destination rectangle is "desRect". The sibling views have similar problems: misspelled names like "scrRect" and methods named "get…Bitmap" that actually draw and return nothing. Readers should be able to tell the intermediate image from the returned crop at a glance. Behaviour must stay exactly the same.

In the branch where EyesRes does have an icon type, the code loads an image into `bitmap2`. The source is the assets file when the image type is not ONLINE, and `super.getIconBitmap()` otherwise. If the width exceeds 240, the code scales it to 240x240 into `bitmap3`, recycles the original and points `bitmap2` at the scaled copy. It then draws the strip through `srcRect` onto `desRect` (0,0,240,59) in a fresh 240x59 `bitmap`. Finally it recycles `bitmap2` if it is non-null, differs from `bitmap` and is not already recycled. The logic is fine. The trouble is that `bitmap2` and `bitmap` sit side by side, and the recycle guard reads as comparing two near-identical names.

I'll rename `bitmap2` to `source`, `bitmap3` to `scaled` and `desRect` to `dstRect`, so the crop pairs `srcRect` with `dstRect`. I'm leaving `bitmap` alone since it is the field or result used earlier in the method. I'm deliberately not reworking control flow. For example, the source could in principle be null before `getWidth()` is called, but guarding that would change behaviour and is out of scope for a naming pass. The recycle conditions stay the same, including the check against recycling the returned image.

The same cleanup goes into the split views. Their draw-only methods become `drawEyeSplit` and `drawSplitFace`, and every caller has to be updated. I still need to check the rest of the project for any other callers of the old names. A test should show that the cropped output is 240x59 and pixel-identical to the current output, for both an oversized image and one that is 240 wide or narrower, and that the intermediate image ends up recycled.